The dogium golem entity class is referred to by its full package-qualified name, mod.mcreator.mcreator_dogiumgolem.Entitydogiumgolem, every time the mod registers it: for the renderer, the global ID, the mod entity and the spawn rules. These call sites are inside the class that declares the nested entity type, so the long prefix is redundant and makes them noisy to read. A sibling block class has a similar fully qualified reference. The wanted outcome is that behaviour is unchanged and the registration code is shorter and clearer.

Right now mcreator_dogiumgolem passes mod.mcreator.mcreator_dogiumgolem.Entitydogiumgolem.class to RenderingRegistry.registerEntityRenderingHandler, EntityRegistry.registerGlobalEntityID, EntityRegistry.registerModEntity and EntityRegistry.addSpawn. Entitydogiumgolem is a nested type of mcreator_dogiumgolem, so inside that class the simple name resolves to exactly the same type. The qualifier changes nothing about which class is registered. It only makes each call longer and ties the source to the package name in four places.

I'll use the bare Entitydogiumgolem.class at all four sites. Another route would be to add an import, but an import of a nested type from its own enclosing class is pointless. Leaving the qualifier on some calls and not others would look like the calls refer to different classes. The arguments around these calls stay as they are: the "dogiumgolem" name, entityID, instance, tracking range 64, update interval 1, the velocity flag, spawn weight 20, group size 3 to 30, EnumCreatureType.monster and the biome array. The one thing to confirm is that no other nested or imported type named Entitydogiumgolem shadows it in these scopes. That probably isn't the case, but the compiler will settle it.

The same cleanup applies in mcreator_dogiumore, where net.minecraft.block.Block.field_149769_e can become Block.field_149769_e, as long as Block is already resolvable there. That file needs a compile check. For testing, the build passing is the main guard. A quick in-game check that the golem still spawns, renders and has its spawn egg under the same ID would confirm nothing moved.